The Adjust integration class has built up Java-style Kotlin that is noisy and harder to review than it needs to be. It has explicit casts on every service lookup, `== null || !!.isEmpty() == true` checks, redundant type annotations, throwaway names like `object1` and `params1`, and a needless temporary in `getAppsflyerId`. I want the class rewritten as idiomatic Kotlin with exactly the same runtime behaviour: same services resolved, same events and parameters sent, same fallbacks to "NA", and the same failure when required services are missing. This makes later functional changes to this file easier to read and review.

Right now the constructor resolves each dependency with `serviceMap.getService(X::class.java) as X` or `as X?`. It does this for the app info, privacy settings, connectivity manager, analytics, local storage, ads manager, attribution, configuration, Unity messenger, lifecycle manager and service manager, and again inside the setup listener that picks up a late `TTPAdsManager`. The casts are probably redundant because `getService` is a generic lookup keyed on the class and already returns the requested type. That is worth confirming in the service map before I drop them. If it returns a platform type, I can assign it directly to both the nullable fields (`mPrivacySettings`, `mAnalytics`, `adsManager`, the Unity messenger) and the non-null ones. The two configuration lookups can then call `getConfiguration` straight on the result, without the parenthesised cast.

The null semantics I need to keep are the non-null fields and the `getMetaAppIdFromStrings` contract, whose comment says it throws if `TTPAppInfo` is not registered. Today that throw comes from `appInfo!!`. Once `appInfo` is taken without a cast, calling `getActivity()` on a missing service still fails with a null dereference. Assigning a missing service to a non-null property such as `mAppInfo` or `mLocalStorage` should also still fail at construction, so the observable contract stays the same. The `adsManager == null` branch that registers a setup listener keeps working, because the nullable field can still hold null.

The two `mAdId == null || mAdId!!.isEmpty() == true` checks, in `initAdjust` and `setUserProperties`, become `mAdId.isNullOrEmpty()`. This keeps the same truth table: null or empty triggers the `getAdid` request in one place, and the `MMP_ADID_Missing` error plus early return in the other. It also reads the mutable property once instead of twice, so the check is not split across a value that an async callback might change in between. In the session failure handler, `isNullOrEmpty() == false` becomes a plain negation with identical meaning, so a failure with no adid still leaves the cached id alone.

The rest is cosmetic. `object1` becomes `parsedData` in `parseAttributionData`, and `params1` becomes `eventParams` in both Unity event methods. Explicit `AdjustEvent` annotations go where the constructor call already states the type. `getAppsflyerId` returns `mAdId ?: "NA"` directly. I am deliberately not restructuring anything further, such as turning the `getMetaAppIdFromStrings` activity checks into safe calls or changing `var eventParams` to a `val` built by a helper. That would blur a purely mechanical cleanup with behaviour questions, for example whether missing app info should quietly yield an empty string.

Nothing outside this class needs to change, assuming `getService` is already generic. If it turns out to return a plain `Object`, the casts have to stay, and this cleanup shrinks to the non-cast items.

Tests should pin down that behaviour is untouched. `parseAttributionData(null)` and input without the relevant keys should both yield "NA" for `mediaSource`, with `campaign` and `campaignId` still coming from the campaign parser. `getAppsflyerId` should return "NA` when no id is known and the id otherwise. `logEventUnity` should still write `revenue`, `currency` and `eventToken` into the logged params. The null-or-empty adid paths should still record the missing-adid error code. A session failure with a null or empty adid should not overwrite a cached id.